The WorkManager support code uses two numbered names that say nothing about their purpose: the logger every class calls for debug, info, warn and error output, and the listener interface the Processor notifies when a work finishes. A reader who meets them in the scheduler, executor, foreground and worker-result paths cannot tell what they are without opening them. Both should carry names that describe their role, applied consistently across every caller and doc comment. Behaviour, log tags and message texts must stay exactly as they are now; this is purely for readability and maintenance.

TaskRunnable2's branches are the core of WorkManager's execution path. When a worker ends, it removes the wrapper from the ListenerRegistry if it is still the registered one, logs the "executed; reschedule =" line, copies `listenerRegistry.listeners` into a snapshot under `listenerRegistry.lock`, and then calls `onResult(key, reschedule)` on each entry outside the lock. The other branches log about missing WorkSpecs, already-enqueued work, newly processed events, and SUCCESS, FAILURE or RETRY worker results. All of this goes through `Logger3.get()`, and the listeners are typed `ResultCallback3`. Neither name says what it is. The "3" suffix is unclear and suggests nothing about WorkManager or about work execution.

I want to rename the logger to `WorkManagerLogger` and give the listener role a descriptive interface, `WorkExecutionListener`, with the same single method `onResult(Event event, boolean ok)`. The shape of the callback stays the same: an event and a boolean flag. In TaskRunnable2 that flag is the reschedule decision, and in DispatchRunnable case 22 it is always false. The old callback type is probably removed once nothing refers to it. I still need to check that no other implementer or caller depends on it.

There is an alternative the code already hints at. `LoggerThree` and `WorkLogger` exist as aliases that extend the logger and forward `tagWithPrefix`, with `WorkLogger` also forwarding `get()`, so I could point callers at one of them and leave the base name as it is. I don't want to do that. It adds a third name for the same thing instead of fixing the one that is unclear, and the aliases would still inherit from a meaningless base. Renaming the base class and updating both aliases to extend and forward to it keeps them working for existing callers. Their doc comments, which say "under another name", must name the new class too.

The work is broad but mechanical. The same substitution covers the static tag helpers: `tagOf` in SchedulerUtils, `forTag` in DelayedWorkTracker, `tagWithPrefix` in SerialExecutor, and `tag` for `DataKeys.DATA_KEY`. It also covers the `get()` call sites in the foreground-move code in ChatEditAction, the network callback unregister in SocialMemoryAction, WorkPreconditionCheck, SerialExecutor's error path and TaskRunnable2. On the listener side, `ListenerRegistry.listeners` changes its element type and its class doc, and the snapshot lists in TaskRunnable2 and DispatchRunnable change with it. Other files probably also use these names, so I should search the whole project rather than trust a partial list.

The edge cases are about keeping behaviour identical. Every tag is still computed from the same literal strings, such as "Schedulers", "DelayedWorkTracker", "SerialExecutorImpl" and "Data", so the tags must not change. Every message text stays character for character the same. The locking discipline stays as well: the listeners are copied under the lock and called after it is released. I have to keep the snapshot loops iterating the copy, not the live list, so a callback that adds or removes listeners still cannot cause a concurrent modification. SerialExecutor's catch block must still clear `active` and rethrow after logging.

For tests, compilation across the project is the first check that no reference to the old names is left. Beyond that, a test should register a `WorkExecutionListener`, drive a work to completion, and assert that it receives the event's key and the reschedule value. A DispatchRunnable case 22 run should deliver false. A listener that removes itself during `onResult` should not throw. A logging check should confirm that the tag values and a sample message, such as "Worker result RETRY for ", come out unchanged.